On the merchant photo screen, choosing a picture for a slot (ID front, ID back, settlement card, storefront) stores the new image as that slot's value right away, before the server has accepted it. If the upload fails, is rejected by the server, or is refused for being too large, the form keeps the unaccepted image while the thumbnail still shows the old one. If the user picks another photo before the reply arrives, the reply can update the wrong slot or show the wrong picture. The slot's value and thumbnail should change together, and only when the server accepts that exact image.

Right now the background task converts `miniBitmap` to Base64, assigns the result to the matching `str_sfzz`, `str_sfzf`, `str_jskz` or `str_scsy` field based on `picType`, and then calls `uploadmerImage`. That method checks the size and may return early. Otherwise it shows a progress dialog through `handler.sendEmptyMessage(picType)` and posts the image with `imageDefinition` set from `picType`. The success branch in the callback runs only when the code is "000", and it reads `picType` and `miniBitmap` again to choose which ImageView to update. The existing comment admits the mismatch: the slot keeps its old picture while the str_ field already holds the new text.

That leaves two problems. First, the str_ field is written too early. A size rejection, a non-"000" reply or a network error all leave the field holding an image the server never accepted, while the thumbnail tells the user the old one is still in place. Whatever later reads these fields then gets data that does not match what the user sees or what the server stored. Second, `picType` and `miniBitmap` are activity fields that the next photo pick overwrites. The callback fires after the request finishes, so a quick second pick can send the first reply into the second slot, or put the second bitmap into the first slot.

My fix is to capture `picType` and `miniBitmap` into final locals at the top of `uploadmerImage`, and use those locals for the handler message, the `imageDefinition` parameter and the success branch. In that success branch I also assign `base64Image` to the right str_ field. Then the value and the thumbnail change in the same place, only on acceptance, and both match the request that was actually sent. In the background task each branch just converts and uploads, with no field assignment. The four branches become identical after this and could be collapsed, but I'll leave that for later.

I considered keeping the early assignment and restoring the previous value on failure. That would mean saving old values and covering every exit path: the size return, the error code, the network error. Committing on success is simpler and has no such paths. Blocking further picks while an upload is running would avoid the race, but it would change how the screen behaves, and capturing locals is enough.

Edge cases. An image that is too large now leaves both the field and the picture untouched, which matches the toast-and-return path. Two uploads in flight for different slots each land in their own slot. Two for the same slot are last-reply-wins, same as before. The str_ fields are now written from the callback rather than the background thread. That is probably the main thread, since the callback already updates views there, but I should confirm how `OkHttpClientManager` delivers results. I also need to check whether anything else reads `picType` while an upload is running, for example the dialog dismissal in the error callback.

A test should cover four things. A failed or rejected upload leaves both the str_ field and the thumbnail at their old values. An oversized image changes neither. A successful upload sets both for the slot that was chosen when the upload started, even if `picType` and `miniBitmap` change before the reply arrives. The `imageDefinition` sent matches the slot that was picked.